The eight source maps in Main have names that do not match what they hold. For example, the map named widgetsPrimary actually collects .page files from the plain pages tree, and pagesPrimary collects Unicode-tree pages. The merged results are called primaryFiles and secondaryFiles, which says nothing about pages versus widgets. Anyone reading the mergeSources calls has to work backwards through the collectFiles lines to check the precedence order. Each field should be named after the tree and file kind it is filled from. Behaviour must not change, including WidgetClass's use of the merged widget map.

Right now main clears eight static maps and fills each one with a single collectFiles call. The names do not match the contents. widgetsPrimary is filled from GeneratorState.pagesDir with MyFileFilter.PAGE. pagesPrimary gets pagesUnicodeDir pages. widgetsSecondary and pagesSecondary get the plain and Unicode widget trees. includesPrimary/includesSecondary and codePrimary/codeSecondary take the .jsp files from the plain and Unicode page and widget trees. The Javadoc admits the mismatch outright, saying the field name "does not follow the directory it is filled from". The merged maps are primaryFiles, which compilePage reads and which main uses for pageCount, and secondaryFiles, which is package-visible so WidgetClass.compileWidgets can walk it.

The cost of this is readability, and the place it hurts most is the merge. mergeSources ranks its arguments first > third > second > fourth. The comment says that for pages this puts a Unicode .page first, then a Unicode .jsp, then a plain .page, then a plain .jsp. To confirm that the call mergeSources(pagesPrimary, widgetsPrimary, codePrimary, includesPrimary) matches that comment, a reader has to trace every field back to its collectFiles line. Names built from tree plus kind let the call be checked directly against the comment. That means plainPages, plainWidgets, unicodePages, unicodeWidgets, plus the matching plainPageJsps, plainWidgetJsps, unicodePageJsps and unicodeWidgetJsps. The merged results become pageFiles and widgetFiles.

I am keeping the change to a pure rename. One alternative is to rename only the merged maps and leave the eight source maps alone, but the confusing part is the source names, so that would leave the real problem in place. Another is to reorganise the eight maps into a structure keyed by tree and kind. That would touch collectFiles and mergeSources, so it is more than this task needs. With a rename, each collectFiles call keeps its directory and filter. Each mergeSources call keeps the same argument positions: Unicode main-kind, plain main-kind, Unicode .jsp, plain .jsp. Precedence stays exactly as it is. I will drop the sentence in the Javadoc about names not following directories. The comment about .jsp files going into the include and code maps needs updating to point at the ...Jsps maps.

The part most likely to go wrong is the mapping itself. The old names are actively misleading, so it is easy to swap plainPages and unicodePages by accident, or to hand a widget map to the page merge. I will derive each new name only from the directory and filter in its collectFiles line, never from the old name. The clear-and-null block after the merge has sixteen statements, and each one has to name the right field. Accessibility should stay as it is: pageFiles private, widgetFiles package-visible, with the Javadoc reference to the private one updated.

Outside this file, WidgetClass reads Main.secondaryFiles in compileWidgets. It iterates the key set, looks up each File, and at the end clears the field and sets it to null. Every one of those uses becomes Main.widgetFiles, and the "Meant to run once" comment there should name the new field. I still need to search the rest of the project for any other references to secondaryFiles or to the old map names before I call the rename complete.

A test should show that nothing observable changes. Given a key that exists as a Unicode .page, a Unicode .jsp, a plain .page and a plain .jsp, pageFiles should resolve to the Unicode .page. Removing files one at a time should step down through that order, and the same ladder should hold for widgetFiles using .widget files. The test should also check that compileWidgets still runs over every merged widget key and leaves widgetFiles null afterward. It should check that GeneratorState.pageCount still equals the number of merged page keys, so the bad-page count and exit status come out the same as before.